The recogniser service's identity ("com.example.voice" / "com.example.voice.Recognizer") is spelled out in two places. The Screen test helper installs it, and VoiceSearchTest removes it again to simulate a device with no recogniser. If the two copies drift apart, the removal silently misses and the fallback test stops testing the fallback. The test should rely on a single definition of that service.

Right now Screen's setup builds a local ComponentName for the voice recogniser. It registers it with the shadow package manager through addServiceIfNotPresent, and it adds an intent filter for RecognitionService.SERVICE_INTERFACE, so the search bar creates a SpeechRecognizer. VoiceSearchTest then constructs a fresh ComponentName with the same literal strings and passes it to removeService, so that clicking "Búsqueda por voz" falls back to a started activity for ACTION_RECOGNIZE_SPEECH. Nothing ties the two copies together. A typo or rename in one would make removeService target a service that was never added, and the fallback assertion would probably fail for a confusing reason.

I'll hoist the ComponentName into a package-private static final field on Screen and use it for both the add and the intent-filter calls. VoiceSearchTest can then reference Screen.RECOGNIZER and drop its ComponentName import. Screen owns the fake device setup, so it is the natural home, and that is better than a separate constants holder. Behaviour is unchanged. The existing voice search test still covers both paths.